The report dialog no longer compiles against the current base classes and view model. The base dialog now exposes the data binding as a property, not as a getter function. The product-report call on the view model now takes the reporter's name and the problem description under different parameter names. The dialog should build and submit reports again, with the same fields as before.

Right now ReportDialog calls getViewDataBinding() in four places: setupUI, initControl, reportProduct, and the Glide callback that loads the captured photo into ivTakePhoto on the main thread. The base classes have moved to a viewDataBinding property. ViewAllReviewActivity and ProfileFragment are being switched over the same way. So every call site here needs to read the property. Adding a shim getter back to the base class would keep the old calls compiling, but it would split the codebase across two styles, so I'd rather update the callers.

The other break is reportProduct. It still passes fullName and error to viewModel.reportProduct. The view model's signature now names those parameters name and content, so the named arguments have to follow. The values stay exactly the same: the trimmed full name and the trimmed error text, each wrapped with AppUtils.createPartFromString. Phone number, email and the image part built from currentPhotoPath (or an empty path) pass through unchanged. The permission check around ivTakePhoto stays as it is.

A test should confirm that submitting the dialog sends the typed name as name and the error text as content to the view model. It should also confirm that a taken photo still shows up in the preview.